When a user taps a push notification about a new answer, the app opens but stays on its usual start screen. It should go straight to the debate the notification is about, both on a fresh launch and when the app is already running.

At present MainActivity sets up the nav controller and wires the toolbar and bottom-navigation visibility to the current destination, but it ignores whatever extras arrive with the launching intent. A notification tap therefore lands wherever navigation would normally start. The tapped intent probably carries `url` and `id` extras. I read them and call the existing `openQuestion(id)` when the url contains "questionanswer". If `id` is missing, or the url names anything else, nothing happens.

I handle this in onCreate only when savedInstanceState is null, so a rotation or process restore does not navigate again. I also override onNewIntent, because a running activity may get the tap there instead of a new launch. The posting side, the messaging service and its channel, is separate work. It still needs a look to confirm that its PendingIntent sets these extra names. A test should post a complete push, send the notification's content intent, start MainActivity with it, and check that debateDetailFragment is shown with debateId "42".